On the company registration screen, a failed registration or SMS-code request never reaches the user. This happens when the network call fails or the reply cannot be parsed. The screen just sits there with no message. Any such failure should be reported to the user the same way a server refusal is.

Right now both response handlers in ComRegisiterActivity have empty onFailure bodies. When parsing the response throws a JSONException, the handler only prints the stack trace. In either case nothing is posted to mHandler, so no refusal text is shown. The handler already treats 0 as a registration refusal and 0x1004 as an SMS refusal, and for both it reads a String from obj. So the simplest fix is to have onFailure post the same codes, with error.getMessage() as obj. The JSON catch should route through onFailure so there is only one path. I am not adding a separate failure code, because the existing refusal branches already display text and probably clear the progress state. The other company screens are getting the same treatment.

One edge case: getMessage() can be null. The handler casts obj to String and displays it, and I still need to check how it copes with null. The comment describing obj for 0 and 0x1004 needs updating. A test should make the server fail, for example answer with 404, and confirm that registration no longer leaves the screen hanging.